When SocialCampaignFragment's view is recreated without the fragment being destroyed, another pair of event subscriptions is created and the earlier pair is never disposed. Events then reach stale listeners and get handled more than once. Each view instance should hold exactly one live pair of subscriptions.

Right now onCreateView subscribes shareEventSubscription to MainThreadEventTarget's subject and campaignEventSubscription to SubjectHolder's searchSubject. Both use CampaignEventListener. The existing comment says they are disposed only in onDestroy. A fragment can tear down and rebuild its view many times, for example on the back stack, while staying alive. Each rebuild overwrites the two fields with new subscriptions. The old ones are lost but keep running, so the listeners fire more than once against a view that is gone.

The fix is to tie disposal to the view lifecycle. I'll dispose both subscriptions in onDestroyView, after the existing cleanup and before super.onDestroyView(). The safe-call keeps this harmless if a field is null. I'll also reword the comment in onCreateView to match. I still need to look at onDestroy: a second dispose there is probably harmless, but it is now redundant. A test should recreate the view several times and then emit one event, checking that it is handled exactly once.